Operations in the editor still return the old OperationStatus type from doExecute, doUndo and doRedo. Their success result is OperationStatus.SUCCESS. The shared status package now uses TaskStatus, with TaskStatus.OK as the success value, and the operation base classes are moving to it as well. DataMasterRecordsEditOperation, the one that edits data master records, has to follow. Its overrides need to return the new type so the class still compiles against its parent, and so every operation reports results the same way.

DataMasterRecordsEditOperation extends EvcBaseOperation and overrides doExecute, doRedo and doUndo. Each one is declared to return OperationStatus and ends with OperationStatus.SUCCESS. The import also comes from com.synezo.utils.status. Sibling operations such as ModifyOperation, ExpressionMoveOperation, BulletTextOperation and LibraryRenameOperation are all being switched to TaskStatus in the same sweep. That probably means the base-class signatures change too, and a subclass that still declares OperationStatus would stop overriding correctly and fail to compile.

The fix here is mechanical. I swap the import for TaskStatus, change the three return types, and replace each OperationStatus.SUCCESS with TaskStatus.OK. I map SUCCESS to OK rather than adding a compatibility alias or wrapping the old type. The sibling classes already use that exact mapping, and keeping both types around would leave callers comparing against two vocabularies. Nothing else in the method bodies changes: reading RECORDS_LIST and FIELD_LIST from settings, the clearRecords call in doRedo, and the undo and redo Binding entries with "_refresh_properties" all stay as they are. This class only ever returns the success value, so no failure value needs mapping. ModifyOperation.doExecute still returns null, but that belongs to another class and I leave it alone.

Other users of OperationStatus in the project still need a look, for example command handlers or history code that compare results against SUCCESS. Those would need to compare against TaskStatus.OK. A test should run execute, undo and redo on this operation with a small records list. It should assert that each call returns TaskStatus.OK and that the record set is the same as before the change: redo clears and rebuilds, and undo restores the originals, including any removed by deleteExisting.